The video search screen keeps its request address in a public field called `RequestUrl`. The capital letter makes it look like a type or a constant, not a normal instance field. Other activities have similar naming problems, such as vague `flag` parameters. I want these names to follow the usual Java lowerCamelCase rule and the keyword branch written more plainly. Search, category browsing and paging should behave exactly as before. This is readability only.

`SearchVideoActivity` builds its base address once. If `categoryId` is non-null and non-empty, it formats `ApiUrls.CATEGORY_URL` with the id. Otherwise it GBK-encodes `searchKeyword` through `UrlUtils.encode` and formats `SEARCH_URL`. It stores the result in `RequestUrl`, calls `startLoading(false)` and passes the same value to `startVideoListLoad`. The paged loader later appends "&page=" plus `pageNumber` and logs the base address. I'm renaming the field to `requestUrl` and updating every read and write in the file. In the keyword branch, the temporary variable is first set to "" and then overwritten right away, so the empty string is never used. I can pass the encoded value directly into `String.format` and keep the same result and the same GBK encoding.

I considered making the field private. It is public, though, so other classes may read it, and that would also be a change of visibility. I'll keep it public and only rename it. I still need to search the project for any outside references to `RequestUrl` and update them, or the build breaks. In the same pass I'm renaming the vague `flag` parameter to `loadMore` in `BookReviewActivity`'s `CommentLoader` and `loadComments`. Behaviour there doesn't change either. A test should confirm that the category id still takes priority over the keyword, and that an empty id falls back to the encoded keyword address. Page URLs should still end in "&page=N" on the same base address.